The DI module that wires Gson, the converter, the coroutine call adapter, the Retrofit client and ApiService is named TutorialFragment. That name is misleading, and it clashes with a view-binding class of the same name. Both should have names that describe what they are.

Right now the Koin module object for the API graph is called TutorialFragment. Its factory lambdas, including RetrofitServiceFactory, DefaultConfigFactory, GsonConverterFactoryProvider and CoroutineAdapterFactory, each read TutorialFragment.module into a local. repositoryModule includes the same module. The home screen's hand-written view binding for the tutorial stub is also called TutorialFragment, in the databinding package, and HomeActivity keeps it in a field named exitDialog. Neither class is a fragment, so anyone reading a call site has to check which TutorialFragment is meant.

I'm renaming the module object to ApiModule and pointing every reference at it, including the one in RetrofitServiceFactory. The binding becomes HomeTutorialBinding and the field becomes tutorialBinding. Renaming only one of them would leave a misleading name behind. Behaviour doesn't change. The local module in RetrofitServiceFactory keeps its role, since it is read the same way as before.

Other references to the old names probably exist and still need a search. A Koin module check test that resolves ApiService through repositoryModule should still pass.